The "show this message again" dialog has its checkbox backwards. Today a ticked box means "keep showing", so the message is suppressed only when the user unticks it. The box should instead be an opt-out: ticking it means "don't show this again". Messages that users have already suppressed must stay suppressed, and messages with no saved preference must still appear. The saved "showAgain" value should keep its current meaning so existing settings carry over unchanged.

Right now the constructor reads "showAgain" from the setup file and selects checkBox_ unless the value is exactly "false". showDlg returns 1 at once, without displaying anything, when the box is unselected. dispose writes checkBox_.isSelected() back as "showAgain". So the box is a direct mirror of the stored flag, with ticked meaning show. The preference should stay as it is and only the meaning of the box should change. I am inverting the box's relationship to the flag in all three places rather than renaming or flipping the stored attribute. Flipping the stored attribute would reinterpret every existing file. The box now starts selected only when the stored value is exactly "false". showDlg skips the dialog when the box is selected, and dispose writes the negation of the box state. The comments on the constructor, showDlg and dispose need to say the same thing, because each one describes the old polarity. The checkbox label text probably needs a look too, so that it reads as a "don't show again" choice.

On edge cases, a missing or any non-"false" value leaves the box unticked, so the message still shows. The skipped path still runs through dispose and rewrites "false", so suppression persists. The harmless "true &&" can stay. A test should cover three cases. With "false" stored, showDlg returns 1 and the file still says "false". With "true" or no value stored, the dialog appears unticked. Ticking the box and closing writes "false".